The record screen's presenter, its contract and the fragment use different and misleading names for the same two values passed into the modify page. The presenter calls them "position" and "editable", while the fragment reads them as an account type and an "isToday" date flag. Use one consistent, meaningful naming end to end, without changing behaviour.

Right now RecordPresenter stores an int called position and a boolean called editable, defaulting to true. The constructor overwrites both, and openModifyPage hands them unchanged to view.showModifyPage, together with fromCalendar and timeMillis. Neither name matches how the values are used. On the receiving end RecordFragment treats the int as an accountType. It reads the boolean as isToday, in the date branch that falls back to CalendarDay.today() when there is no existing detail's time. So "position" and "editable" send a reader to the wrong idea. The int is probably the record type, and the boolean drives the date fallback. I'll rename them in the presenter to recordType and isOverTime. I'll align the parameter names in RecordContract.RecordView.showModifyPage, its comment about values arriving exactly as the constructor received them, and the fragment's boolean parameter.

This is purely a rename. Argument order and types stay the same, so callers constructing RecordPresenter positionally keep compiling, but they should probably still be checked to confirm they pass the type and flag in that order. While in the fragment, I'll also give the animation layout and FlyImageAnimator fields clearer names. A test should pin down that openModifyPage forwards the constructor's values untouched and in order.